When a user types a number too large to fit in an int into the delivery edit-number field and confirms, the app crashes. The entry should instead be rejected with the same "cannot be greater than the maximum" toast that an over-limit value already gets.

Right now, non-empty text goes straight into Integer.valueOf. A comment next to it already notes that this throws on text that is not an integer or is out of int range, and that nothing catches it. A long string of digits therefore raises a NumberFormatException and takes down the activity. Empty input is handled separately as a cancel, and the min/max checks against deliveryShowEntity only run once parsing succeeds. The cleanest fix is to wrap only the parse in a try/catch. On failure I show the existing toast text, deliveryShowEntity.getName() + "不能大于" + getMaxNum(), and break so that none of the later range checks or saving run.

I reuse the existing maximum message rather than adding a new "invalid number" string. An overflowing digit string really is above any int maximum. Probably the input field mostly limits entry to digits, but that still needs a check. I also update the comment so it no longer says nothing catches the exception. The inclusive range logic stays as it is. A test should check that a value like "99999999999" produces the max toast without crashing, and that in-range boundary values such as min and max are still accepted.